When a returning user's ISP subscription is close to ending, the app shows a "Your subscription ends soon" alert over home. Dismissing it does not stick: the same alert comes back on the next app start, which nags users who have already seen the warning. Once a user has dismissed the grace-period alert for a given subscription end, it should not appear again on later starts. The existing test should cover that the alert shows once, that dismissing it closes it, and that it stays hidden the next time the activity starts.

Right now the test logs in, has the ISP activate a subscription that ends in two days, starts Mobile1001Activity, and checks that the dialog with "Your subscription ends soon" and "Remind me later" shows. That only proves the alert appears. Nothing checks what happens after the user dismisses it, and the complaint is that the alert returns on every start. So whatever decides whether to show it is probably just looking at the subscription end date and never at any memory of a past dismissal.

I want dismissal to be recorded per alert instance, so that a later, different grace period can still warn the user. The grace-period status in the view model's uiState should carry a flag key, and the account repository should answer shouldShowGracePeriodAlert for that key, returning false once the alert has been dismissed. A single global "seen" boolean would be simpler, but it would hide future warnings for a new subscription, so a key tied to the status is the better choice. On a new start, the view model should check that key before it puts gracePeriodStatus into uiState and leave it null when the alert was already dismissed.

The other files need the matching pieces: the flag-keyed status, the repository method and its storage, the dismiss handler writing the flag (including back-press, not only the "Remind me later" button), and the startup check. The test reaches the repository through first.viewModel.searchRepository.accountRepository, so those properties have to be visible to the test.

The test should dismiss with onBackPressed on the latest ShadowDialog, wait until it is no longer showing, and assert that shouldShowGracePeriodAlert is false for the captured flag key. Then it starts a second activity, waits until subscriptionStateFlow has an endDate so the decision has really been made, and lets pending work settle. After that it asserts that gracePeriodStatus is null and that no dialog is showing. The name of the test changes to reflect the "until dismissed" behaviour.